The settings save, and similar background work across the app, passes an unclear dispatcher reference, j_2.h, to withContext and launch. Readers cannot tell which thread pool the repository writes run on. The code should plainly name the standard IO dispatcher so the threading intent is obvious.

In SettingsSaveCoroutine the code reads areSoccerPlayersDuplicatedAllowed once from viewModel.stateFlow. It then calls repository.save inside withContext(j_2.h), and the state updates afterwards run back on the caller's context. The name j_2.h says nothing about where that work runs. This is a blocking repository write, so it belongs on the IO dispatcher. I plan to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO directly, and to update the comment to match. Other names in the code, like the ZVp_2 helpers, are just as opaque, but they are a separate question.

The same j_2.h reference appears at other call sites: ViewModelCoroutine, BaseDataBinding's password update, SuspendTask, ChatEventHandler2's launches, and ConversationViewModel.onCleared. That last one is Java, so it needs Dispatchers.getIO(). I want every site switched together so no stray j_2 import is left. Whether j_2.h really maps to an IO-style pool still needs a look before I swap it. A test should check that save still runs off the caller's dispatcher and that the state updates land afterwards.